The interpreter fragment test builds its own room fixture inline: an event with a long list of positional arguments and two hand-written sessions. That copies what the session tests already share, so any change to the event, session or room models has to be fixed in this file too, and the two fixtures can drift apart. The test should use the same shared interpreter room as the other session tests. Its existing behaviour and assertions should stay as they are.

Right now `FragmentInterpreterTest` builds its `room` field directly. It constructs a `ModelRoom` from a `ModelEvent` ("E1", "Summit", `InterfaceOptions.Standard` and a run of booleans and nulls), two `ModelSession`s (101 for the English floor and 102 for German) and `UserRole.INTERPRETER`. That ties the test to the full positional constructor of `ModelEvent`, so any new or reordered parameter breaks it for reasons unrelated to the fragment.

The session package already provides shared test helpers, and this file imports `testMqtt` from `com.lorvotix.seltarix.main.session`. I'll import `testRoom` from the same place and set the field to `testRoom(UserRole.INTERPRETER)`. Passing the role matters because the room carries it, and the interpreter screen probably depends on that role. I prefer this to moving the inline builder into its own helper in this file, which would still keep a second copy of the fixture. Once the field changes, the `InterfaceOptions`, `Language`, `ModelEvent`, `ModelRoom` and `ModelSession` imports are unused and can go. `UserRole` is still needed.

The risk is that the tests here depend on details of the inline fixture: session ids 101 and 102, titles such as "T-floor", the floor being English, or the German session being the second entry. I need to check what the shared room contains and whether any assertion or lookup in this file uses those values. If one does, I should compare against the room's data instead of hard-coding values. No new test is needed. The existing interpreter fragment tests should pass unchanged against the shared fixture, which confirms it matches what they expect.